When the index screen downloads an image that is not yet cached on the SD card, the input stream and file output stream are never closed if the download or write fails partway. This leaks file handles and connections. Both streams should always be released, on success and on failure.

Right now the download method opens a connection with mUrl.openConnection() and gets an InputStream from it. It then opens a FileOutputStream on f and copies in 1024-byte chunks. Afterwards it copies the temporary newImg.jpg to the final imgName. Both streams are locals declared inside the try. If read, write or the copy throws IOException, the catch only prints the stack trace, and nothing can reach the streams to close them. Some of the code between the loop and the copy call still needs a look to confirm whether the happy path ever closes them.

I'll move the declarations of is and os ahead of the try, initialised to null, and close them in a finally block. Each close is null-checked, because getInputStream or the FileOutputStream constructor can fail before the stream exists. try-with-resources would be cleaner, but the Android target level probably rules it out, so I'll use the explicit finally. A test should force a failure mid-download and check that both streams end up closed.